The game state has accessors with vague names. The ring overlay code calls something named "current value", and the move code calls a "mover value" setter. Both actually work on the active piece's position on the track: a track point index, or 50 and up once the piece is in its home lane. Because of these names, the ring layout for maps 6, 7 and 8 is hard to follow and easy to misuse. I want the accessors and every caller to say plainly that they deal with a track index, with no change in how the game behaves.

In RingSprites, layoutRings and the single-ring placement method below it both call gs.getCurrentValue() again and again, in every map branch (6, 7 and 8). The code treats the result as a position. In layoutRings, a value of 50 or more switches on bigRing. In the other method, the value is passed to layout.getPointCoords, tested with % 10 == 0 to choose bigRing over smallRing, and compared against bounds (above 20 and below 39 on map 6, below 20 on map 8) to nudge the sprite coordinates. Nothing in the name getCurrentValue says any of this. A reader has to work out from the 50 threshold and the getPointCoords calls that it is a track index.

The move code in GameCanvas shows the same meaning from the writing side. It stores either a plain track index while walking the loop, or 50 + distance - 1 when a piece enters its lane, through setMoverValue. PieceMover already has a setTrackIndex, and GameState calls it when placing pieces at startPoint2 to startPoint4. The natural fix is to rename the GameState pair so both sides use the track-index wording: setTrackIndex for the setter and getCurrentTrackIndex for the getter. I prefer a rename to adding new accessors next to the old ones. Keeping both would leave two names for one field and invite the same confusion again.

In this file the work is a mechanical swap of each getCurrentValue call for getCurrentTrackIndex. Every one of them must change, or the file won't compile once GameState loses the old name. That includes the reassignment start = ... inside the gs.getCurrentStep() == layout.pointCount branches. The getter has to keep returning short, because layoutRings assigns it straight to a short start. I also need to check that the renamed GameState getter still returns the current piece's index in the same way, and that no other callers of getCurrentValue or setMoverValue remain elsewhere in the project.

Edge cases stay as they are. The thresholds (50, the modulo 10 test, 20, 39) are untouched, and so is the order of the visibility and offset steps. Only the call name moves. I am deliberately not folding the repeated getter calls into a local variable in the placement method. That would be a reasonable cleanup, but it mixes a refactor into what should be a pure rename. It also could change behavior if the state were ever modified between calls, which I do not expect, but keeping the change minimal avoids the question.

GameState is getting light tidying in the same pass. Redundant locked = false assignments go, the loop variables in the piece setup become i, the pointCoords locals lose their numbered suffixes, and String.valueOf replaces the StringBuffer concatenation for score text. None of this touches the ring code, but it should be reviewed together.

A test should pin down that ring placement is identical before and after. For maps 6, 7 and 8, set the current piece's index to representative values and check which ring is visible and what the resulting coordinates and flags are. Useful values are a multiple of 10 below 20, one between 20 and 39, a non-multiple below 20, and a home-lane index of 50 or more. A compile of the whole project confirms no caller still uses the old accessor names.